The screen's state object is still passed around under the unclear type g4.b1_2. Call sites have to cast to it, for example when building DeleteEntryAction in the result screen. Every consumer should accept the app's named screen-state type directly, so these casts go away and the code reads clearly.

In ResultScreenKt, both delete buttons build a DeleteEntryAction and cast `screen` to g4.b1_2 first. The constructor declares that type, so the cast is required today. One button uses kind 0 and the other kind 1. Other classes hold the same object under that opaque type. These include HistoryItemRow, ButtonClick, ProductDetailActions, ShareTargetButtons and several lambda dispatchers, and some reach fields like selectedTab and message through casts. The named type app.screen.ScreenState already exists, and ScreenContent and ScreenSlotContent already hold a ScreenState, though they import it from app.state.

I'm retyping every holder and consumer to app.screen.ScreenState rather than leaving casts at the boundaries. Once DeleteEntryAction takes ScreenState, the cast at both call sites can simply go, probably because `screen` is already that type here. The composer memoization around the call stays as it is. The app.state imports and the tab and content functions in QrScanUiKt need to agree on the same type, and that still needs a look. A test should check that both delete buttons still dispatch their action with kinds 0 and 1, and that the module compiles with no leftover g4.b1_2 references.